The profile-view item type inside ApiManager is being renamed to follow the "API"-prefixed naming that its other response types use, such as the like item. Once it is renamed, the viewer screen no longer compiles. Its listener callbacks and its display method still refer to the old type name and need to follow the rename.

ViewerFragment implements onSuccess twice: once for the initial load and once for the paged load that passes lastViewedDate. Both receive an array of ApiManager.ProfileViewItem along with a last-viewed Date, and showProfileViews takes the same array type. ApiManager's listener now delivers ApiManager.APIProfileViewItem. That matches the naming of APILikeItem, which the new likers screen uses. So these signatures no longer override the interface methods, and the file stops compiling.

The fix is only a type rename in the three signatures. The bodies use the array only through null and length checks and by handing it on to the adapter, so nothing else in the fragment has to change. UserListAdapter has to switch its list, constructor and addUsers to the new type in the same step, or the hand-off breaks. I'll search for any remaining references to the old name. A build of the project is the real test. After that, I'll do a quick manual check that the viewer list still loads the first page and keeps paging.